SplashViewModel.publishState hands its work to a dispatcher through an unclear internal name, `t0_2.a`, rather than the standard Default dispatcher. Readers cannot tell which thread PlanStateLauncher runs on. The launch should plainly target the Default dispatcher, matching the cleanup happening across the codebase.

Today publishState calls `b1_2.u0(vmScope(this), t0_2.a, PlanStateLauncher(this, context, style), 2)`. The second argument is a dispatcher object with an unclear name. Other call sites that use the same `t0_2.a` are now being moved to `Dispatchers.Default`, so that is probably its meaning. I want this file to say the same thing in readable form, swap the import, and drop the `kotlinx.coroutines.t0_2` import.

I keep the `b1_2.u0` launcher call and its trailing `2` argument as they are. Some other sites rewrite to `scope.launch(Dispatchers.Default) { ... }`, but their worker classes take a trailing null continuation, which this one does not. PlanStateLauncher takes (this, context, style) and probably fits the launcher's block shape directly. Rewriting it into a lambda would mean confirming how it is invoked, and that is more than this step needs. The Default dispatcher should be equivalent, but it still needs a check that `t0_2.a` really is Default and not IO. A test should pin that publishState still updates the plan state flow off the main thread.